A song can have a base drum loop chosen, for example the 4/4 "流行" loop. If the user then changes the song to 3/4 in the beat settings, it works for that session. After the song is saved and reopened, though, it plays the old 4/4 loop again, because that loop is still kept in the song's file. Reopening should keep the 3/4 choice and play 3 beats a bar.

Right now saveMetronomeSettings does a read-modify-write of the song's metronome JSON object so that other keys such as pageTurnConfig survive. When cfg.loopId is null it skips currentLoopId entirely. Changing the signature to 3/4 drops the 4/4 loop, so loopId is null at save time. The old currentLoopId therefore stays in the file, and on reopen readMetronome brings the 4/4 loop back. The merge-to-preserve-keys design is what causes this: "null" ends up meaning "leave it alone" when the caller actually means "no loop".

I'll always write currentLoopId, using an empty string when there is no loop. Removing the key would also work, but writing "" keeps the value explicit. The doc comment will say readMetronome reads back an empty currentLoopId as no loop. Before relying on that, I need to check readMetronome to confirm it really does, because a lookup that treats "" as an unknown id and falls back to a default loop would bring the bug back. Any other readers of currentLoopId probably need the same check.

The test seeds the song "故乡" with the 流行 loop's id in currentLoopId and opens the song. It then sets 3/4 in the beat-settings dialog and confirms, goes back, and reopens. It asserts that DrumMetronome's default lock reports loopBeats of 3 while playing.